The shared helper object in com.bumptech.glide, named just `e`, exposes one-letter members (`a` for both a cached DeviceInfo field and a job factory, `e`, `g`, `h`). This makes call sites across activities and request classes unreadable. Members should have descriptive names, with behaviour unchanged.

Today `getDeviceInfo` in `DuanYuDataLoader` checks whether `com.bumptech.glide.e.a` is null. If it is, it builds a DeviceInfo from the package name, version, screen size, model and brand and stores it there. It then returns the stored value with `!!`. The name `e.a` says nothing, and it shares its name with `e.a()`, the parentless job factory. Meanwhile `e.h` reads the channel and shows up in many default parameters. I am renaming the object and its members for what they do rather than adding wrapper aliases. Aliases would leave the cryptic originals in place.

Each rename is purely a rename, and the `@JvmField` and `@JvmStatic` annotations stay as they are. So this loader only needs its three references to the cached field updated: the null check, the assignment and the return. Its caching logic stays identical. Every other caller of `e.a()`, `e.h` and the import of `e` has to move too, including any in files I haven't opened yet. The build is the main check here. A simple test would confirm that repeated `getDeviceInfo` calls still return the same instance.